Level loading and level text in this class still go through the old resource holder on GameMIDletZUMA (resourceManager) and the old Texts string class. The rest of the game now reaches the resource/engine object and all UI strings through a single engine field and a single string table. Level should be brought in line so resources and strings come from one place. Level names, chapter/level titles and bonus text must still show as they do now.

Level reads its data through GameMIDletZUMA.resourceManager.openStream(5, ...) in three places. These are the header stream at the chapter start index, the row stream, and the tile stream. It also takes display strings from Texts: levelNames for game.message, chapterLabel and levelLabel when building title, and bonusLabel for the overlay text on a target hit. Elsewhere the midlet field is now gameEngine, typed GameEngine, and strings sit in StringTable. So Level is the leftover user of the old names and has to move too, or its references go stale.

This is a rename only. I keep the cast to DataInputStream, the stream type 5, and the GameScreen2 index helpers exactly as they are. I point each openStream call at GameMIDletZUMA.gameEngine. I map the strings one to one: Texts.levelNames becomes StringTable.levelNames, and chapterLabel stays chapterLabel. The two mappings that need care are where the new table uses different field names. levelLabel becomes levelWord, and bonusLabel becomes bonusPrefix. I have to check that these hold the same text, so "Chapter N - Level M" and the bonus-plus-score overlay read the same as before. The levelNames index, levelPosition[0] - 1, is unchanged, so its bounds behave as they do now.

After this I still need a search for any other Texts or resourceManager references in the project. To test, I would load a level and check three things: the level name in game.message, the title string, and the bonus overlay text on a target hit. Each should match the current output, and level data should still load without a stream error.